The user profile form is out of step with the shared form base class and the service singleton, which now expose plain Kotlin properties instead of getter and setter methods. It needs to follow the same style so the project builds, with unchanged behaviour.

Right now UserProfileFragment keeps its own private addButtons field, defaulting to true, and overrides getAddButtons and setAddButtons to expose it. It reads the fiver through getDataObject() and reaches the service through HighFiveService.getInstance(). The sibling forms are moving to property syntax: addButtons, editable, okButton and layout on the form base, and HighFiveService.instance with user as a property. So these accessor overrides and calls probably no longer match anything to override or call. The simplest fix is to make addButtons a single overriding var that keeps the true default, read dataObject directly, and use HighFiveService.instance wherever the service is needed. I would rather not add a separate backing field, since that would duplicate the property the base now declares.

UserProfileDialogFragment already assigns fragment.addButtons = false and fragment.dataObject, so it keeps working as long as the override is a mutable var. loadForm still has to handle a null dataObject through the existing let. getModifiedObject should keep copying only knownByName onto the service user. A test should check three things: when the dialog suppresses the buttons, the form adds no buttons of its own; loadForm fills the name rows from the data object; and saving sends the edited knownByName.